Parameter and local variable names in the invitation repository and related services are misleading. Repository methods take a generic "id" for attend flags, nonveg flags and profile ids, and services use names like "getpost" or "user" for unrelated things. Rename them to match their meaning so the data-access code reads clearly.

In InvitiesRepository the derived query methods name their second argument "id" even when it carries the attend status string, the nonveg boolean, or a profile id. findByEventid also takes "id" though it is an event id. Spring Data derives these queries from the method names and binds parameters by position, so the parameter names carry no behaviour. That makes this a pure readability fix: I rename each parameter to the property it matches (eventid, attend, nonveg, profileid). Method names and signatures otherwise stay as they are, so callers compile unchanged.

The same confusion shows up nearby, and I clean it up in the same pass. FeedbackRepository's qId becomes questionresponse. InvitiesService's memberid becomes id, and its getpost lists become invities. CohostService's getpost becomes cohosts. EventService's user and even become event, and its users page becomes events. Every one of these is a local or parameter rename with no change in logic. I expect nothing new to test beyond checking that the project compiles and the existing query tests still pass.